In BlockSpawner, two names mislead readers. In restoreOrFill, the flag is named as if new blocks exist, but it is true only when every saved slot holds -1, meaning all pieces have been used. The parameter of createBlock is a bare `i`. Rename both so they say what they mean, with no change in behaviour.

In restoreOrFill, when isSaved is true, I read the saved pieces and set a flag that is true only when slots 0, 1 and 2 all have -1 in their first entry. When it is true, I add three fresh random blocks at x 48, 400 and 750, all at y 170. The name hasNewBlocks says the opposite: -1 marks an empty, used slot, so the flag really means every saved piece is used up. I'm calling it allUsed. In createBlock, the int `i` picks the piece shape through the switch, and the Javadoc already calls these values ids, so `id` fits.

Both renames are local: a variable and a parameter, neither visible to callers, so no other code needs to change. The condition still calls getSavedPieces() twice more instead of reusing restorePieces. I'm leaving that as it is so the change stays a pure rename. Behaviour doesn't change, so existing tests should pass unchanged.